The GM players panel lets a game master kick or ban their own account, which locks them out. That action should be refused with a clear error. Kick and ban notices sent to affected players should also resolve to a localized message that carries the reason.

In the players table of GMDevControlFrame, column 5 kicks and column 6 bans, once a reason is typed into kickReasonField. Nothing appears to stop the GM from targeting their own row, "GM Ada". A ban there would probably lock the GM's account, the same way Cid's ban leaves a fresh login getting "false|locked". The check belongs on the client before any request goes out. Pressing a cell on the GM's own row should open a dialog with the localized "gmdevcontrolframe_players_error_self" text. This works like the existing "noreason" check, and I'd put it after that check so a missing reason is still reported first.

The test should press ban on "GM Ada" after the reason is filled in, assert the self error, and then confirm the normal kick and ban still go through. For the notices Bob and Cid receive, I'm guessing the key sits between "@" and "-". The test should check that this key localizes to text ending in "[REASON]", so the server's notice keys need a look to match the localization table.